The boolean passed from submitHouse into the save-response callback has two different names today: closeOnSuccess in the activity and reloadAfterSave in the callback. Neither says what it really controls. True means the first pass, which should go on to upload photos. The naming should be consistent and accurate, so the two-pass save flow reads correctly and is not misused.

Right now submitHouse(closeOnSuccess) builds an UploadResponseCallback with that flag, and the callback stores it as reloadAfterSave. When a response succeeds, the callback fills in the housing id if it is missing. Then, when the flag is true, it uploads photos if the activity has any; the javadoc says those photos lead to a second pass with false. So the flag never closes anything and never reloads anything. It only decides whether the photo step comes next. I'm renaming it to uploadPhotosNext in the field, the constructor parameter and the condition, and the submitHouse parameter takes the same name so both ends match. The class comment gets the new name too. Behaviour stays as it is.

While I'm here, I'll give onError's parameters the names code and response, and rename the zero-duration animator in showPanel from colorAnim to parkAnim, because it parks the container rather than changing a colour. Callers of submitHouse that pass true or false still need a look to confirm their meaning fits. Since this is rename-only, any test should just check that true leads to a photo upload when the activity has photos and false does not.